When a job asks screening questions, the apply flow's questions step shows nothing useful. The step counter reaches it, but the job's questions and their current answers are not listed, and there is no way to open a question to answer it. So applicants cannot answer the employer's questions, and the submitted application carries no answers. The questions step should list the job's questions with their answers, and each should open its answer screen. Answers should reach the submitted application, with free text sent exactly as typed.

In ApplyView each page is rendered by a guarded block keyed on state.currentPage. Profile renders a ProfileComponent remembered on state.jobId, and Review renders the ReviewComponent, both through LocalComponentProvider.current.Render. ApplyPage.Questions gets no block of its own, so landing on that step probably shows only whatever surrounds the pages. An existing BrimeTorComponent in the rolerequirementlistcomponent package already lists role questions and opens their answer screens. It takes BrimeTorComponentArgs, so I mostly need to feed it the job's questions.

I'll add a Questions block shaped like its neighbours. I get the GetQuestions use case from Koin through KoinPlatform, inside remember, since ApplyView has no injection of its own. I collect its flow with produceState, starting from an empty list and keyed on state.jobId. The use case wants an int param, so the job id goes through toInt().toIntParam(). That throws if the id is ever not numeric, which I should confirm holds for job ids. The domain Question list is mapped with toRoleQuestions, and the args carry a fresh TrackingContext. I remember the component on the args, so a new question list yields a new component. Moving the loading into the apply state would be cleaner, but the other pages already build their components in the view, so I keep this consistent.

There is also a bug in the answer screen's withText. A free-text answer's AnswerState takes the question's id, not the typed text. What the submitted answers actually carry should probably be the typed words, so I set the id from the text.

An ApplyFlowTest case should open a job with questions and step to "Step 3 of 4". It then answers each question, including a free text, and confirms the typed text shows on the list. Finally it submits and asserts the exact questionnaireAnswers map, with the free text's answer equal to what was typed.